Several shell tests repeat the same steps by hand. In the download-failure dialog they click 重试 and check that the dialog closes. Then they wait for the installer activity, check that it is an ACTION_VIEW intent, and read its data URI. The copies in UpdateJobsTest, HomeJobsTest and SettingsFeedbackTest are nearly identical, so a change to how retry or install is checked has to be made in each one. I want each of these steps in one shared place so every test checks them the same way.

Right now UpdateJobsTest has a private assertInstallerStarted. It fills a one-element Intent array inside waitFor from lastStartedActivity, asserts ACTION_VIEW, then compares getDataString with the expected file URI. The retry scenario does more by hand: it grabs latestDialog, clicks R.id.dialog_text2 through clickInDialog, and asserts the dialog is no longer showing. HomeJobsTest and SettingsFeedbackTest repeat both blocks inline, differing only in the expected file path. The duplication is the whole problem. Nothing in the app is wrong.

I'll add two static helpers to ShellSupport next to clickInDialog and lastStartedActivity. retryDownload captures latestDialog before the click, because the latest dialog may change afterward, then clicks dialog_text2 and asserts the captured dialog closed. awaitInstaller waits for a started activity, asserts ACTION_VIEW, and returns the data string. It returns the URI instead of taking an expected value, so each caller keeps its own assertEquals with its own path, and the file-content and request-count assertions stay with the callers. ShellSupport then needs assertEquals, assertFalse and the app's R class imported.

In each test class I'll switch to the new helpers and drop the android.app.Dialog import. Where latestDialog is no longer used, such as HomeJobsTest, that static import goes too. SettingsFeedbackTest still uses latestDialog in its waitFor condition, so it keeps it. In UpdateJobsTest, assertInstallerStarted stays but becomes a thin wrapper. Other imports like lastStartedActivity, assertFalse and Intent may become unused in some classes; I'll check and prune them rather than guess. Behaviour under test should not change: the same assertions run in the same order, so the existing tests are their own check.